The search history on the question search screen lists past searches in an arbitrary order. It should show the most recent search first, with each search appearing once at its newest position. That way a user can quickly repeat what they just looked for.

Right now the saved history string is split on "|" into a list. To collapse repeats, the code puts that list into a HashSet and copies it back into an ArrayList, and only then reverses it. Reversing a hash-ordered list gives no real chronology. The existing comment even admits the order follows the HashSet. Searching "申请, 托福, 火星, SAT, 托福" can therefore come out in any order.

The fix is to reverse first, so the newest entry leads, and then dedupe with a LinkedHashSet, which keeps first-seen order. The first occurrence after reversal is the newest one, so each repeated term lands at its latest position. I still copy into a new ArrayList, which is needed anyway because a LinkedHashSet is not a List. The import changes from HashSet to LinkedHashSet. The test should do those five searches, clear the search box, and read the list rows in order, expecting "托福 SAT 火星 申请".